Long-pressing a quick-settings tile feels broken today. When a tile has its own long-press action, it runs, but the panel stays open. When a tile has none, the tile goes into a detail state instead of opening the tile editor. The second action should leave the panel when the tile has its own long press, and open the editor otherwise.

Right now HandleQrResult, the second action behind ContextActionFunction index 1 and GridKeyHandler's shift+ENTER, does two things. It invokes the tile's onLongPress if there is one and never calls onDismiss. Otherwise it writes the tile into a detail MutableState. Because of this, a tile's own long press, which probably opens a system settings screen, leaves our panel up behind it. A tile without one lands in a detail view nobody wants. I'll keep the same shape. When there is a long press, I invoke it and then onDismiss. When there isn't, I set the state to true as an editor flag. I'll rename the parameter to editing and update the doc, since GridKeyHandler probably holds a MutableState<Boolean>. Its callers still need checking that they pass a boolean state and not the old detail state.

The test should pin down both branches with one state that starts false. For a tile with an onLongPress, close must be called once more and the flag must stay false. For a tile without one, close must not be called and the flag must become true.